The view lookups across the app still wrap every findViewById call in an explicit cast, such as (FloatingActionButton), (TextView) or (AppCompatSeekBar), even though findViewById now returns the caller's expected type on its own. The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds noise to the setup code. I want these lookups cleaned up throughout the app, starting with the nearby-projects map fragment, so that the code reads cleanly and the warnings go away, with no change in behaviour.

In NearbyProjectFragment's view setup, I look up listFab, searchFab, marqueeTextView, distanceTextView and distanceSeekbar with view.findViewById and cast each result to the field's type. With the generic signature of findViewById, where the method declares T extends View and returns T, the compiler infers T from the assignment target. That makes these casts redundant, and they are exactly what the redundant-cast inspection reports. The same pattern runs through MapActivity, MainActivity, NearbyUtilityFragment, the grid and generic adapters' view holders, MyMarkerView and the MyActivity base class, so I'm cleaning them all together rather than leaving a mix of styles.

The fix is simply to drop the cast and let the declared field type drive inference. I'm not introducing a typed helper or a view-binding layer. That would be a much larger change for something the platform signature already handles. Every lookup here assigns to a typed field or local, so inference has a concrete target. I'd only need to keep a cast where the result is passed straight into an argument position with no target type, and none of these lookups are like that.

Behaviour should not change. The compiler still inserts the checked cast, so a layout/ID mismatch still fails at runtime exactly as before. The imports for FloatingActionButton, TextView and AppCompatSeekBar are probably still needed for the field declarations, though I should check for any that become unused. There's nothing meaningful to unit-test. What should hold is that the project compiles, the redundant-cast warnings disappear, and the map screen still shows its FABs, marquee and distance seekbar as before.